The collector that turns an install outcome into a new detail-screen state is hard to read because its local names mislead. The value it receives is an install result, meaning Installed or Failure, but it is named as if it were a state. The value written into the copied DetailState is an install progress, but it is called a status. In another branch, the variable holding the target is named vaguely. Rename these locals so each name matches what it holds, and keep behaviour exactly as it is.

Today case 0 casts the incoming value to InstallResult and stores it in a variable called installState. Inside the compareAndSet loop it picks an InstallProgress: Idle.INSTANCE for Installed, or a DownloadFailed carrying the Failure message. It throws NoWhenBranchMatchedException for anything else, before any write happens. That chosen InstallProgress sits in a local called status and is passed into DetailState.copy with the mask 55. The names installState and status clash with the real types, InstallResult and InstallProgress. A reader could easily think the DetailState itself is being read. In the default branch the target is cast to z.t_2 and called host, which says nothing about its role.

I plan to rename installState to installResult and status to progress, so each name matches its declared type. I will also rename host to inputMethodManager. That branch passes the target's C() and its e field as a View to z.i_2.a.a, and only does so at SDK level 34 or above. My reading is that it drives the input method, but the type name itself is unclear, so I should check how z.t_2 is used elsewhere before settling on that name. An alternative would be to rename the types or fields, but those reach beyond this file, and a local rename keeps the change contained.

The loop logic, the copy arguments, the exception path and the SDK guard all stay the same, and no other file changes. Since behaviour should not change, the existing tests are enough. Those tests should check three things: Installed leads to Idle, Failure leads to DownloadFailed with its message, and any other result throws without changing the state.